The project list screen crashes when it receives a project that has no license date and no estates. It should skip that project instead of throwing. The screen also never detaches from its presenter when it is destroyed, so late presenter callbacks can still reach a dead activity.

In showProjects the filter keeps a project if its licenseDate is non-empty, or if estates().get(0).dspType() equals "5" ignoring case. When licenseDate is null or empty and the estates list is empty, get(0) throws. If dspType is null, equalsIgnoreCase throws as well. I want to check for an empty estates list before indexing, and to turn the comparison around to "5".equalsIgnoreCase(...) so a null type simply fails the test. Catching the exception would hide real faults, so I prefer the explicit check. The filtered list is still never passed to the adapter. I'm leaving that alone and keeping the comment accurate.

Separately, ProjectActivity has no onDestroy. I'll add one that calls mProjectPresenter.detachView() before super.onDestroy(), matching the other activities. A test should load a project with an empty licenseDate and no estates, and one with a null dspType, and expect no crash. It should also destroy the activity and confirm the view is detached.